The completion flag on search entries, and the getter that reads it, carry an unclear "2" suffix (done2, isDone2) that suggests a second or alternate flag when there is only one. Callers and readers should see a plain "done" flag, with every place that sets or checks it kept consistent.

SearchEntry holds a single protected boolean, done2, and exposes it through isDone2(). SearchResults sets it in two places. One is when parsing hits an unexpected end of input: the result is marked done, and that is logged only if the status was "200". The other is after parsing, when the HTTP status is anything other than "200": it is marked done and the host and port are logged. CascadeConnection checks isDone2() right after building a SearchResults for FIND with alternate servers, and drops the result if it is already done. The "2" suffix carries no meaning, so I am renaming the field to done and the getter to isDone().

This is a plain rename. It changes no behaviour, and I am not adding an alias. The field is protected and the getter public, so every subclass and caller has to move in step. That means SearchEntry, SearchResults, CascadeConnection and its comment. I still need to check any other SearchEntry subclasses, including those that might implement onFinish, and any other callers of isDone2. A test should pin down that a non-200 status, or an early end of input, still makes the FIND path return null.